Two recent-card records that compare equal can still produce different hash codes, for example the same card read back and then moved to another page with a new brief. This breaks the equals/hashCode contract. HashSets and HashMap keys end up holding duplicates of what should be one card. Equal cards should always hash alike so that deduplication by set or map works.

The custom hashCode on RecentCardPermanent mixes in almost every property: pageId, nativeServiceType, brief, showImgUrl, showClassName, showUrl, versionCode, minPlatformVersion, cardName, appName, recallType, pState and resource. The equals it pairs with is narrower. Per the new test, a copy with a different pageId and brief still compares equal. Two equal cards can therefore land in different buckets, and a HashSet keeps both. The fix is to make hashCode read exactly the fields equals compares: cardId, serviceId, type, size, serviceName, showPackageName and rpkDownloadUrl. clickTime and classifyInfo stay out, as the comment above the method already says. I'll recheck that this list matches equals field for field.

I could instead widen equals to cover the extra fields. That would change which cards count as the same, and deduplicating recent cards across pages seems to depend on that looser identity, so I keep equals as it is. Nullable fields still add 0 through the same elvis pattern, and type stays an Int added directly. The warning about mutable fields is still true for size, so I reword the comment rather than drop it. The test should save a card, read it back, copy it with a different pageId and brief, and then assert that the two are equal and that a HashSet of both has size 1.